The recycler flipper class that switches a list between its progress, empty and content views is called `c_2`. That name says nothing about its job, so every screen using it is hard to read. The class needs a descriptive name, with all uses updated.

In AbsUserManagementFragment the `flipper` field is typed as `io.melnolor.recyclerviewext.flippers.c_2`. It is built from `mRecyclerView`, `mEmptyView` and `mProgressView`, then given the adapter via `j(adapter)` and set up with `l(true, true)`. The name `c_2` is unclear. A reader has to open the class to learn that it flips between a progress indicator, an empty view and the recycler. I am renaming it to `ProgressEmptyRecyclerFlipper`, which names the three views it manages. I am not wrapping or aliasing it, because a second name for the same type would only add confusion.

This is a pure rename, so the constructor arguments and the `j`/`l` calls stay exactly as they are. Many other places must follow together, or the build breaks. That includes fields and constructors in the preference, dialog and fragment classes, fully qualified references and imports, the Kotlin `TeamGroupsFragment`, and the casts in the LiveData observer dispatchers. A full compile is the real check. A quick look that no `c_2` reference remains in that package is worthwhile too.